On reading pages where some text parts have no English, audio gets out of step with the page. Once a part without English has been passed, a clip can be reported against the wrong part id. Voice switching can target the wrong box, and a silent clip can be looked up by page index instead of by part. Drawing the page can throw a number-parse error for a part that never got an audio id. In repeat (FUDU) mode, tapping such a part starts a broken range selection. Every clip should map to its own part, and parts without audio should be handled without crashing.

The clip list is built by walking the parts with index j while a separate counter i counts the clips actually added. The kuang_id header on each SongInfo is filled from getPic_part().get(i), so it reads the part at the song counter. This is correct only until the first part is skipped. After that, every header points at an earlier part. The fix is to read the header from get(j), the part the clip really plays. Then the header becomes the one reliable link from a clip back to its part.

Several callers of changeVoice still confuse clip indices with part indices. When playback starts at begin_id, the part id comes from list_kuang.get(begin_id). When moving to the next clip, it comes from list_kuang.get(nowPlayingIndex). Both are clip positions. In the silent-song path, the id comes from mDataList.get(songId).getPic_main_id(), which treats a song id as a page index and returns a page-level id, not a part id. I could rebuild a clip-to-part index map, but the header already carries exactly this information once it is fixed. So every one of these callers will read kuang_id from the relevant SongInfo header. For the start case that is getSongInfoList().get(begin_id). For the next-clip path it is the songInfo in scope there, which I should confirm is the clip being moved to. For the silent path it is the current songInfo. That also matches the existing branch that already reads kuang_id from list_ok.

The loop that counts normal clips (song_id) and silent clips (mediaplay) walks every entry of list_kuang. The list builder, though, probably leaves out parts with empty English. I'll make this loop skip list_kuang entries whose English is empty, so the counters run in step with the clip list. I should double-check that the builder's skip rule really is "English is empty". If it isn't, the two loops will drift apart again.

The start marker check calls Integer.parseInt(mytextview.getAudio_Ab_id()). A view whose part never got a clip has no audio id, so parsing throws. Comparing String.valueOf(begin) with the stored id gives the same result for real ids and simply fails for an empty one. I prefer this to guarding the parse with a try/catch. In the FUDU tap handler, a tap on a part with no audio id should do nothing at all. Otherwise the first tap would store an empty start, or the second tap would schedule a range with no end. I'll return early when the id is empty, before the first/second tap logic runs.

Edge cases remain. A page whose parts all lack English ends up with an empty clip list, so begin_id lookups must not be reached there. I need to check how begin_id gets its value. Silent parts (spoken_type 4) still get clips, and their headers now carry the right part id too. The getHeadData().get("kuang_id") lookups return a String, which fits changeVoice's last argument, since the old code passed getId()+"".

A test should build a page whose parts are: English, no English, English, and one silent part. It should pin down four things. Each clip's kuang_id must equal the id of the part it plays. Starting, advancing and silent-clip voice changes must all pass that id. Binding a part with no audio id must not throw. A FUDU tap on that part must leave the selection state unchanged.